Setting the red dot position attribute on TextRedDotView in XML has no effect. The dot always appears on the right, and a bottom position can never be chosen. The attribute value should be honoured, so users can place the dot at left, top, right or bottom as declared.

Right now the constructor reads redDotPosition with getResourceId and a default of 2. The attribute is probably declared as an enum or integer, not a reference. If so, the value passed to Position.getEnum is not the declared 0–3, and it most likely falls through to the default, RIGHT. On top of that, getEnum only handles 0, 1 and 2, so even a correct 3 maps to RIGHT. BOTTOM is unreachable from XML either way. Both the stale comment and the switch acknowledge this.

I'll read the attribute with getInt and keep the default of 2, so an absent attribute still means RIGHT. I'll also add a case mapping 3 to BOTTOM, leaving default as RIGHT for anything out of range, and update both comments to match. The attrs declaration should be checked to confirm the enum values really are 0–3 in LEFT, TOP, RIGHT, BOTTOM order. Tests should pin getEnum for 0 through 3 plus an out-of-range value, and check that inflating with each XML value produces the matching redDotPosition.